The shop main screen's notice marquee does not build against the marquee library the app actually uses. The fragment expects an adapter package, an item-binding callback and start/stop methods on the marquee view that this dependency does not seem to provide. The screen should compile against that library's own adapter, view holder and flipping API. It should still show each notice title, open the notice's details on tap, pause in onPause and resume in onResume. Without this the shop screen and its announcements cannot ship.

Today the fragment imports SimpleItemAdapter and ItemViewHolder from a lib.marquee.view.adapter package. It overrides bindItem to set the noticeTitle text and attach a DebouncedClickListener on llClick that opens the announcement details. It calls start() and stop() on binding.marqueeView. The start call comes after marqueeEnabled is set to true, and the pause and resume calls happen only when marqueeEnabled is true and binding is non-null. None of those names match the marquee library in the build, which is probably com.xj.marqueeview. Its base package offers CommonAdapter and ViewHolder, a convert callback with the same (holder, item, position) shape, and startFlipping/stopFlipping on the view.

I could write a thin wrapper that keeps the old names and forwards to the library. But the fragment is the only caller I know of, and the library's callback has the same arguments, so a wrapper adds a layer with no gain. I'll switch directly: swap the imports, extend CommonAdapter with the same layout and list, rename bindItem to convert, and use startFlipping and stopFlipping. The body of convert does not change. It should still work if ViewHolder in that library has setText and getView, which I need to confirm. The marqueeEnabled and null-binding guards stay as they are, so nothing flips before the first list arrives. Calling startFlipping again on each new list, or in onResume after a start, should be harmless for a flipper, but I'll check that.

The sibling list fragments have the same kind of mismatch on their refresh layouts and adapters. They move to autoRefresh, setOnRefreshListener, finishRefresh, setNewData and addData, and some view models move to the current service and base-class names. A test or manual check should confirm the marquee shows the titles, tapping one opens the right notice id, and flipping stops on pause and restarts on resume only once notices have loaded.